The type carrying "which widget kind to refresh, and which widget ids" is named WidgetTarget, and that name does not say what the value holds. It should be renamed so callers can see it picks a record type plus optional ids. Widget refresh behaviour must stay exactly the same.

In widgetActionSuspendLambda, the TodayTasks and TodayTodoTasks branches each call TaskWidgetManager.updateWidgets with a WidgetUpdateRequest and a one-element list built from WidgetTarget(type, null). The null means every placed widget of that kind. TaskWidgetUpdate builds the same value from an action and an optional list of task ids before passing it to WidgetUpdateProcessor.update. The value is a pair of a DateAlarmRecord and a nullable list of ints, so a name that reads as a filter suits it better than WidgetTarget.

I am doing a straight rename to a data class with the same two fields, type and widgetIds, both in the same order. That keeps every construction site positional and unchanged apart from the name. Reshaping the type, for example folding it into WidgetUpdateRequest, would go further than the task asks. The parameter named targets on WidgetUpdateProcessor.update probably keeps its name.

Beyond the two call sites here and the one in TaskWidgetUpdate, I still need to check for other WidgetTarget references and remove the old declaration. Any test should confirm that a null id list still refreshes every widget of that kind, and that an explicit id list limits the refresh to those ids.